The settings screen's rows are named by position (first, second, third, fourth), but the generated binding fills them in a different order and the activity wires listeners across them. So rowFirst is really the feedback row, rowSecond is the language row, and so on. The code only makes sense because of warning comments. Rename the rows and their click listeners after what they do. Then the wiring, the binding and the tests can be read correctly without those notes.

Today SettingsBaseBinding exposes rowFirst through rowFourth. SettingsBinding passes the views in the order feedback, language, rate, share, so rowFirst is feedback, rowSecond language, rowThird rate and rowFourth share. SettingActivity.setupListeners then crosses the names over: rowSecond gets SettingFirstClickListener, rowFirst gets SettingSecondClickListener, rowFourth gets the third listener and rowThird the fourth, and imageBack gets the fifth. Comments in both classes warn readers not to trust the names. Renaming to rowFeedback, rowLanguage, rowRate and rowShare, and the listeners to SettingLanguage/Feedback/Share/Rate/BackClickListener, makes every pairing read directly. I keep the constructor's parameter order and SettingsBinding's argument order as they are, so I only rename and do not reshuffle, and no view changes slot. The warning comments go, and the SettingsBinding comment gets the new field name.

The listener classes in pf have to be renamed along with their uses, and anything else that touches the old field names probably needs a look. The test in OtherScreensTest should keep checking behaviour through the new names. rowLanguage should start LanguageActivity with the "SettingActivity" tracking extra. rowShare should open a chooser around ACTION_SEND ending in the package name. rowFeedback should lead to a mailto SENDTO. rowRate should show a RateAppDialog.